In the bridge token choice screen, clearing the search field (whether by deleting the text or by tapping the clear button) leaves the last filtered list in place, so users can't get back to the full token list. An empty search should show all tokens again.

Right now afterTextChanged lowercases the input and, when it is blank, returns immediately through ifBlank. The filter never runs for an empty query, so whatever subset the last non-empty search produced stays on screen. The clear button makes this visible: it calls setText(""), which reaches afterTextChanged as blank and does nothing. The comment there even says so.

I could special-case blank input by resetting the adapter to the unfiltered list directly. But an empty string should already match every token in the existing filtering, since every name contains "", though I still need to check that the filter body really does substring matching. So the simplest change is to have ifBlank yield "" and let the normal path run. Whitespace-only input also becomes "" and shows everything. I'll update both comments. A test should pin down that typing a query and then clearing it, by editing or by the clear button, shows the complete list again.